Two problems with live sponsor updates. First, an update whose current_timestamp is a large epoch value, such as milliseconds around 1700000000000, does not fit an int, so the update is mishandled instead of applied in order. Second, when a partner GIF comes from the launch extras, the animated image slot is cleared on every update and only comes back if the update itself carries a GIF. The extras GIF should keep its slot across updates, as extras are meant to win.

In parseUpdate, the timestamp is read with json.getInt("current_timestamp") and stored in a long that is compared against lastTimestamp. Millisecond epoch values are well past the int range, so the read either fails or yields a wrong number, and the ordering check then accepts or drops updates wrongly. Since t is already a long, reading it with getLong is the direct fix. The comparison stays t <= lastTimestamp, so equal or older updates are still dropped.

The slot problem comes from setImageSlot(ImageSlot.None) running before the partner blocks. That reset exists so a slot from an earlier update does not outlive its GIF, and I want to keep it. But when hasExtra("sponsorN") is true, the partner setters are skipped, so nothing puts the slot back for an extras GIF. Dropping the reset would bring back the stale-slot bug. Reading extras again would be roundabout. Instead I add an else branch to each partner block that calls setImageSlotIfGif with the existing partnerNImage field and the matching ImageSlot.ParterNImg. The blocks run in order from partner 1 to 4, so a GIF on a later partner still takes the slot. That matches the existing expectation that an update GIF on partner 2 takes the slot over an extras png on partner 1. I'll update the comment above the reset to say this.

For tests, the timestamp test should send 1700000000000 after a small timestamp and check that it applies. The extras test should use a GIF for sponsor1, confirm that partner2's GIF holds the slot, then send a png for partner2 and check that the slot returns to Parter1Img.